When a route id equal in value to the current route's summary arrives as a different string instance, the index lookup treats it as another route. The index then passes through unmapped. Equal ids should map correctly regardless of which string instance carries them.

The index-mapping method in RouteInserter first returns the index unchanged if route, routePoints or indexMap is null. It also does so if the index is outside 0 to indexMap.length - 1, or if routeId != route.getRouteSummary(). That last check is a reference comparison. An id that is textually identical but held in a separate String, for example one that was parsed, concatenated or deserialized, fails it. The caller then gets the raw index back, pointing into the wrong point list. I switch the check to Objects.equals so the comparison is by value. It also tolerates a null routeId or a null summary without throwing; two nulls count as equal. I also correct the comment there.

The cache-reset check further down still compares summaries with !=. Only its wording changes ("again" drops out). It probably deserves the same scrutiny, because a distinct but equal summary there likely discards a valid mapping. I still need to look at how the cache is rebuilt before changing it. A test should build a route and pass in an id made with new String(summary). It should assert that the mapped index comes back, and that a genuinely different id and an out-of-range index still return the input index.